The seek bar and the ad players treat the current playback position and the total duration as if they were each other. The seek bar's maximum and its point markers follow the playhead instead of the video length. Drag start and drag end events report the length instead of where playback is. Keyboard seek steps are tiny near the start of a video. Ad countdowns and resume-after-pause also use the wrong value. Position-based UI should use the playhead, and length-based UI should use the total duration, so that seeking, progress display and ad timing behave correctly.

In `SeekBarController`, every call to `getCurrentPosition()` and `getDuration()` on `playerController` is used the wrong way round. `updateDuration` takes the playhead as `max`. `updatePointViews` and `progressToX` divide by the playhead too, so markers and the thumb are placed against a moving maximum. The seek step rate is the playhead divided by `offset` (320 when tracing is on). At position zero that makes the step zero, so forward and backward seeking stall. The drag start event, the drag end event and `SEEK_MODE_ABSOLUTE` all read the duration, but they are meant to describe where playback actually is.

The cause is simply the two accessors being used the wrong way round. One option is to swap the accessors inside the player wrapper so existing callers start getting the right numbers. I don't want that. The ad players call the underlying player directly, and the comment in `PlayerUiController.onProgressChanged` spells out what the offset is supposed to mean. Making the names match their meaning at each call site is the honest fix, and it doesn't leave a trap for the next reader.

The same correction has to go into the callers that work with the seek bar. `PlayerUiController.onProgressChanged` should compute its offset against the current position, and its example comment should say so. In `BootAdVideoPlayer`, `OriginAdVideoPlayer` and `FrontAdController`, the position-in-seconds helpers and the saved or resume positions on pause should read the playhead. Their duration helpers should read the length, and the existing fallbacks for a total of zero or less stay in place. `FrontAdController.stopPlayer` should also stop the player instead of pausing it. Other call sites probably have the same mix-up and still need a search. The existing guards still matter once `max` is the real duration. A negative duration must leave max and the labels alone and not start the sync loop. A `max` or `seekBarWidth` of zero or less makes `progressToX` return only the left margin rather than divide.

A test should use a fake player where position and duration clearly differ, for example position 3000 and duration 3600. With those numbers, the seek bar maximum should be 3600 and the step rate should be duration over offset. The drag start and drag end events should carry 3000, and absolute seek should use 3000. A progress of 3000 should give an offset of 0 in `onProgressChanged`. For the ads, the test should check that the countdown uses both values correctly and that the saved position after pause is the playhead.